The response callback classes import ResponseCallback and ResponseWrapper from two different packages. Some use framework.network and others use framework.http. Callbacks also read adapter contents through getList(). The networking types should now come from a single framework.net package, and adapter contents should be read through getItems(), so that the callbacks compile against the consolidated framework. The red-packet callback in mycenter needs to follow suit. Its clear-and-reload behaviour must stay exactly as it is.

MyCenterRedPacketCallback still imports ResponseCallback and ResponseWrapper from framework.network. It also reaches into the history and available adapters through getList(). When refresh is 1, it clears historyAdapter's list. It then shows a toast for null or empty data, or it sets tabIndex to 1, adds the entries and calls setAdapter on contentList. Any other refresh value takes the second branch, which does the same clear-and-fill on availableAdapter and never calls setAdapter. Now that the framework is consolidating its networking types under framework.net and the adapter accessor is named getItems(), this class probably stops compiling as it is.

The fix is mechanical. I point both imports at framework.net and replace the four getList() calls with getItems(). I keep everything else as it is: the clear-before-add order that makes a reload replace entries instead of adding to them, the identical handling of null and empty data, and the rule that tabIndex becomes 1 only when history has entries. I could add a compatibility alias for getList(), but that would leave two names for the same thing. Renaming call sites keeps the code uniform. I should confirm that getItems() returns the same mutable backing list, because clear() and addAll() depend on that.

The same rename goes into the recharge info callback's priceAdapter and into the many callbacks still on framework.http or framework.network. After that, a search for the old packages and for getList() should come up empty. A test should check that a refresh of 1 with data replaces the history entries and sets tabIndex to 1, and that empty data leaves the list empty and shows the toast.